The right-to-left pager test checks only that a page the caller adds shows up. Nothing yet checks what happens when that page is taken away again. The test should also cover removal: the removed page goes away, and the user stays on the page they were viewing.

Right now fragmentPagerShowsItsFirstPageRightToLeft does two things under a right-to-left default locale. It checks that the pager shows its first fragment, and it checks that a page added to the caller's fragments list and announced through adapter.notifyDataSetChanged becomes added and gets the user-visible hint. Removal is not covered. In right-to-left order, positions are probably mirrored, so removing a page could shift the current item or move the visible hint to the wrong fragment. That is the kind of regression I want caught.

I'll extend the same test rather than write a new one, because the setup with locale, pager and adapter is already in place and the finally block restores the locale. After taking the added fragment out of the list, notifying and idling the main looper, I'll assert three things: the current item is still 1, pages[1] still holds the visible hint, and the removed fragment is detached. I'll also update the Javadoc to say so.